The UI tests carry a workaround that hides stray screen launches. Their helper for "the activity started next" quietly skips any queued HomeActivity start unless Home is the expected screen, because logging in once could queue Home twice. The home-screen test helper also drains whatever login left queued, and the shared login helper still prints a leftover debug line. This lets a doubled or unexpected navigation slip through unnoticed. The tests should look at exactly the next started activity, so any extra launch fails a test instead of being skipped, and the debug output should go.

Right now `started(Class)` peeks the application's started-activity queue. While the head is a HomeActivity intent and the caller did not ask for Home, it pops that intent and peeks again. Its javadoc explains why: `AppTest.login` taps login twice when a push id is left over from an earlier test in the same JVM, so a second Home start can arrive late. On top of that, the home-screen test's login helper spins on `getNextStartedActivity()` until the queue is empty, and `login` itself peeks the queue after settling and prints a "DBG after login queued" line. All three exist only to cope with that extra Home launch.

The trouble is that these workarounds also hide real regressions. A screen that starts Home when it shouldn't passes every check that expects some other activity. The negative checks, such as `assertNull(started(PaySuccessActivity.class))` after a failed Alipay result or `assertNull(started(Activity.class))` after refusing an order, ignore a queued Home outright. I want the helper to report the true head of the queue. So `started()` takes no argument and simply returns `peekNextStartedActivity()`, and every call site drops its class argument. Keeping a class parameter that no longer filters anything would only mislead readers. I'm relying on login no longer queuing a second Home. That still needs a look in the login flow before I trust the stricter tests.

Identity checks still happen where they matter. `open(from, expected)` keeps its `assertEquals(expected.getName(), …)` on the component class, so `finishTrip`, `currentOrder` and the pay-success paths still verify which screen opened. The bare `waitFor("home", () -> started() != null)` checks in the shift-end and continue-line tests now only confirm that something was launched. They lean on Home being the only launch at that point, which the stricter queue should make true, but tightening them later with a class check would be reasonable.

Because nothing drains the queue any more, leftovers carry forward. `login` already consumes the first start via `shadowOf(login).getNextStartedActivity()`. Once the loop in the home-screen helper is gone, anything else login queued will be the first thing the next `started()` sees, and the test will fail there. That is the behaviour I want. I also delete the debug peek-and-print from `AppTest.login`. The helper's javadoc shrinks to describe only what it now does.

To pin this down, the existing suites should pass unchanged with the plain helper. That includes the nothing-to-pay path, continuing to the next line, a successful Alipay payment, the failed Alipay result, finishing a trip, and refusing an order. A queued Home anywhere it is not expected should now turn up as a failed assertion rather than being skipped. In particular, both `assertNull(started())` checks must hold with nothing at all in the queue. If login still double-fires in some JVM orders, these tests should expose it, and that is the intent.